FlightSelectPortlet misbehaves in three ways. If the task manager lookup fails during init, the failure is only logged and the portlet still goes into service without a working task manager. A missing or non-numeric selected flight ID, or one out of range, makes processAction throw instead of failing gracefully. When a new task starts, the cached travel request and flight list from the previous task stay in the session, so the portlet shows stale flights. The portlet should refuse service when init fails, tolerate bad selections, and show fresh data for each new task.

Today init calls super.init, then does a JNDI lookup and obtains a task manager delegate. Both catch blocks, one for TaskManagerDelegateFactoryServiceException and the other just before it, only log through getPortletContext() and then fall out of the method. The portlet container sees a normal return and puts the portlet into service with taskManager still null. Any later use of it probably fails with a NullPointerException far from the real cause. The portlet API already has a way to say this: throwing UnavailableException from init. I'll keep the existing log calls so the cause is still recorded, then throw UnavailableException with a short message from each catch block. Logging stays possible because super.init has already run.

In processAction the selected flight ID goes straight into Integer.parseInt and then into flightCollection.get. A missing parameter or a non-numeric string throws NumberFormatException. A stale or tampered index throws IndexOutOfBoundsException. Either way the whole action fails. I'll wrap the lookup and the setAttribute in a try block, catch those two exceptions separately, and log the bad value. No reservation gets stored, and the rest of processAction still runs, including the page-context handling that follows. I'm not adding a null check on flightCollection itself. That case still depends on doView having run, and I'll leave it as it is rather than guess at its intent.

The stale data comes from caching. doView builds the flight list once and keeps it under PARAMETER_FLIGHTCOLLECTION. The travel request is probably cached under SESSION_TRAVELREQUEST in the same way. When processAction records a new task's ID, UI handle and return page ID, those cached entries survive. The next render therefore reuses the previous task's list, and processAction then indexes into that stale list. Clearing both attributes at the point where the new task is recorded makes the next render reload them. That matches the real rule, which is one list per task, so the comment in doView that says "once per session" has to say "once per task". I'd rather invalidate at the task switch than rebuild on every render. Rebuilding each time would break the guarantee that rendered flight numbers are positions in the same stored list that processAction later reads.

One edge case needs a look: whether the task-switch branch runs only when the task really changes. If it runs on every action, clearing the list there would discard the list just after a selection was made. The reservation is stored before the clearing, so the selection itself is kept.

Tests should pin down that init throws UnavailableException when the lookup or factory fails. They should cover processAction with a non-numeric ID and with an out-of-range ID, each completing without an exception and storing no reservation. A last test should check that after a task change the next render reloads flights rather than reusing the previous task's list.